When a request arrives without credentials, the entry activity first sends the user to sign in and then should run the original request. Today that rerun happens from the result callback, before the activity is back in the foreground. The rerun should instead wait until the activity has resumed, and it must start exactly once. The return path should also be tested the way Android actually delivers it.

Right now performOperation turns any request that lacks credentials into AUTHENTICATE and leaves the original request in getIntent(). When an AUTHENTICATE result comes back that the caller did not ask for itself, onActivityResult calls performOperation(getIntent()) directly. On a real device, onActivityResult is delivered while the activity is still paused or stopped, just before restart and resume. So the follow-up request is launched before the activity is back in the foreground. I'd rather have that branch do nothing except keep the activity open, and let onResume, which follows, rerun the request. I'll update the doc comment on performOperation and the comment in onActivityResult to match. Every other result still goes back to the caller unchanged. If credentials are still missing, the rerun forces AUTHENTICATE again, as before.

I still need to check that onResume only reruns after an authentication round trip. The first resume after launch must not fire a second request, and neither must a plain resume. The existing test calls receiveResult on a resumed activity, which hides this ordering. I'll hold the ActivityController and pause and stop it before delivering the result, then restart and resume it. The test then asserts that the backup request starts, that no further activity is started after it, and that the activity is not finishing.